Callers across the app reach the loading dialog and toast helpers through a mix of inconsistent entry points. LoadingDialog uses show/dismiss, while ToastUtils has show, showToast and showToastText. Call sites should use one consistent API: LoadingDialog.showLoading/dismissLoading and ToastUtils.showTextWithDuration. Every call site needs to follow, so the old mixed spellings stop being used and behaviour stays the same.

In ConsumeEnergyObserver, showErrorToast and onNext close the spinner with LoadingDialog.dismiss(). When the server returns a non-empty errorMsg, onNext shows it through ToastUtils.showToastText with Toast.LENGTH_LONG. Other screens reach the same helpers as show, showToast or showToastText. The target API has a single loading pair, showLoading/dismissLoading, and one toast entry, showTextWithDuration(text, duration). So every caller moves over, including InviteCodeActivity, InviteCodeSubmitObserver, BuyVipActivity, AiPaintOrderDetailActivity and BasePermissionCallback. Remaining callers probably still need a project-wide search.

This is a rename only. The control flow in the observer stays as it is. showErrorToast still skips super, and it still calls the listener only when the code is not ResultCode.UNAUTHORIZED. An empty errorMsg, or null data, still reports success with a null message. The LENGTH_LONG duration is kept. A test should check that the dialog is dismissed on both paths, that errorMsg is toasted with a long duration, and that the listener callbacks are unchanged.